TwoButtonDialog's confirm callback, cancel callback, button text and button style go by many different argument names across call sites, so every caller has to look up which name applies. We want one consistent parameter naming that all call sites use, including this quiz layout, so the dialog is predictable to call. Divider setup should follow the same cleanup.

In this layout, the "是否结束当前答题" confirmation passes its confirm action as androidEndExecute and its button style as confirmButtonType = 1. Elsewhere the same slots are called confirmCallback, rightClick, confirmAction, onPositiveClick, content, rightButtonType and more. The sibling SCSingleChoiceQuestionLayout already passes type = 1, so the names are already drifting. Kotlin checks named arguments at compile time, so once the dialog settles on onOk, onCancel, okText, cancelOnTouchOutside and type, every caller must switch in the same pass. Here that means onOk = { exit() } and type = 1. The positional title, message and button strings keep their order, so only the named tail changes.

The RecyclerView setup drops hideLastDivider = true from DividerDecoration, as SCPrivateMessagePanel does too. The option is probably being removed or made the default. I still need to check that the no-argument DividerDecoration gives the intended look for the last row. A test should confirm that tapping confirm on the end-quiz dialog still calls exit() with the type 1 button style, and that the rest of the project still compiles with the new names.